The shared comparator that orders order-book sides, wallet lists, pie-chart points and conclusions is called `rb0`. That name says nothing about what it does, so every call site is hard to read. It should get a descriptive name everywhere it is used, and sorting behaviour must not change.

In AssetStatusViewModel, wallets are sorted with `rb0(15)`, and only when there are at least two of them. The same class is used by OrderWebSocketListener with kinds 6 and 7 for asks and bids, by InvestmentFragment with kind 14 for the pie chart, and by ConclusionSorter with kinds 16 and 17. The class's own doc comment describes it as an ordering for several lists chosen by an integer kind. Its name gives none of that away, so I'm renaming it to ListOrderComparator.

This is a pure rename. Each `when` branch keeps its logic, the kind numbers stay the same at every call site, and so does the `size > 1` guard. The risk lies elsewhere: any import or reference I miss will break the build. Further files probably also import it, so I'll search the whole project for `rb0`. Any existing ordering tests should still pass unchanged. A useful check is that kind 15 gives the same wallet order as before.